The game install tab needs to build again now that the code it depends on has been tidied up. The pull-to-refresh list widget, the game list adapter and the APK info helper have taken readable method names and slimmer APIs, and the APK file utility now lives in a different package. This tab still calls the old names and helper methods, so it no longer compiles. It should do exactly what it did before: scan local packages, show each one's label and icon (falling back to the file name or a placeholder), and page and refresh the list. Nothing visible to users should change.

Right now the fragment talks to the list widget through short, unclear method names. It calls A(context) to set up the layout, v(...) with an XRecyclerView.f_2 listener whose a() and b(page) handle refresh and load-more, s() to trigger a refresh, and w(page, 9999) to report paging. Page data goes to the adapter through appendItems and setItems. For each scanned file it asks ApkInfoHelper for getAppLabel, resolvePackageName plus getAppIcon, and drawableToBitmap. It also imports ApkFileUtil from util. Those names have now been replaced or moved elsewhere, so this file has to follow.

Most of this is a direct rename and keeps the same behaviour. A becomes verticalLayoutManager, v becomes setOnRefreshAndLoadMoreListener with an OnRefreshAndLoadMoreListener, and a/b become onRefresh/onLoadMore. onRefresh still calls loadApkList, and onLoadMore stays empty. refreshGameList calls onRefresh() where it called s(). showPage keeps its branch: when page > 1 the items go through addData, otherwise through replaceData. setPage keeps 9999 as the total, so the list never reports reaching the last page, and the existing comment still holds. The import simply moves to apk.ApkFileUtil.

The helper calls take more care. The helper no longer offers a single "label for path" or "icon for package name" call. I'm building both from the pieces it still exposes. I get the PackageInfo, turn it into ApplicationInfo with getApplicationInfo(info, path), and load the label through context.packageManager. For the icon I pass an ApplicationInfo built the same way, which may be null, to loadIcon. I prefer this to adding back a label shortcut, because the helper was trimmed on purpose. This route probably also reads the icon from the archive itself rather than by looking up an installed package name, which suits files that aren't installed. That is worth confirming in loadIcon.

For the bitmap I use the core-ktx Drawable.toBitmap() and drop the helper's converter. One edge case needs a look: toBitmap uses the drawable's intrinsic size and throws if that size is zero or negative. I don't know how drawableToBitmap handled that, so I should check whether any icon from loadIcon can have no intrinsic size.

The fallbacks have to stay the same. If there is no package info or no label, the name falls back to scannedFile.name. If the icon is null, the existing branch for .xapk, .apks and .zip paths still runs. As written, the label line and the packageInfo line each call getPackageInfo, so the archive is parsed twice per file. It's harmless but wasteful, and I could reuse one value if it doesn't change the null handling.

Beyond this file, the adapter has to actually provide addData and replaceData. The other callers of the old helper methods and widget names probably need the same treatment; the new search screen already uses the renamed widget API. A test should check that an unparseable file still shows its file name, that a file with no icon reaches the extension-based fallback, and that showPage replaces data on page 1, appends on later pages, and always passes 9999 as the total.